The cached curve read and write paths in CachedCurve1D, and the matching paths in the 2D and 3D cached curves, keep the count of samples remaining from the start index to the end of the curve in locals named tmppi and tmpi. The names say nothing, and readers have to work out the meaning from the arithmetic or a nearby comment. These locals should carry a name that states what they hold, used the same way in all three classes, with no change in behaviour.

In each read path, the code computes the sample count minus sampleIndex. If that is zero or below, the read window starts at or past the end of the curve and the method returns 0. Otherwise the value caps readDataCount. In the 1D write path, the code computes cifSampleCount minus idx and takes the minimum of that and dataCount minus offset as wCount. The value means the same thing everywhere: how many samples are left from the start index to the end of the buffer. Yet it is called tmppi in some places and tmpi in others. One comment even has to explain what tmppi means, which shows the name is not doing its job.

I am renaming every one of these locals to samplesLeft. A name like remaining or available would also read fine. I chose samplesLeft because the existing comment already says "samples left", so the name matches wording the code uses. The same variable appears in CachedCurve2D and CachedCurve3D, in their read paths and in their write paths (tmpi next to allSampleCount and sampleCount). I am renaming those too, so all three classes agree. I will also update the 1D comment that mentions tmppi, so it does not refer to a name that no longer exists.

This is a pure rename. The comparisons, the `<= 0` early return, the capping of readDataCount, and the min, ternary and endIndex calculations all stay exactly as they are. No new tests are needed. The current read and write tests should still pass, including the case where the window starts past the last sample and the case where the request runs past the end of the curve. I will do a quick search afterwards to make sure no tmppi or tmpi is left behind.